Use cases repeat the same boilerplate: each overrides `getExecutor()` only to return its `dispatcher`. `CardSaveUseCase` also names its single-building entry point differently from its siblings. Callers should build and run every use case through one uniform contract, with no per-class executor plumbing.

Today `CardSaveUseCase` keeps `dispatcher` as a plain property and overrides `getExecutor()` just to hand it back. Its `buildSingle(json)` returns `Single.create(CardSaveAction(this, json))`. Callers such as `OCRConfirmPresenter` and `ProfileCardMapper` reach the save through `buildSaveTask`. Meanwhile `ManualProfileUploader` and `OCRConfirmPresenter` already override `singleFor`. So the same idea goes by several names, and every class repeats the `getExecutor` shim. The shared base probably now declares `dispatcher` as an abstract property and `singleFor` as the hook, so I make `dispatcher` an `override val`, rename `buildSingle` to `singleFor`, and drop `getExecutor`. I could keep `getExecutor` as a one-line override, or keep `buildSingle` as an alias, but either would preserve the split I'm trying to remove.

Every implementer and caller has to move in step. `OCRConfirmPresenter` and `ProfileCardMapper` switch to `singleFor`, and the mapper's return type tightens from `Any` to a `Long` single. Other `ParamUseCase` implementations not yet touched still need a look. A test should pin down two things. First, `singleFor` builds a fresh `CardSaveAction` per call for the given JSON. Second, the executor the base uses is the injected `dispatcher`.